When cloud records are turned into the local timeline, a session entry (type 20102) whose JSON has no "startTime" or "endTime" key disappears completely, leaving only a stack trace. The code comments say a missing value should fall back to the entry's own time, so the record should be kept and bounded that way. The merge step also goes wrong. An end marker it creates lands at the end of the merged list instead of just before the entry it closes against. After finding an end marker, the scan resumes on that same marker instead of after it. The timeline should keep every record, in order.

Each node in the parse loop goes through getCloudDataFromJSON. For type 20102 the code then reads "startTime" and "endTime" with json.getString. Everything in the loop body after the node lookup sits inside a try that catches JSONException and only prints the stack trace. getString throws when the key is absent. So a session node missing either key loses the whole iteration: no markers, no value entry, nothing added to datas. That contradicts the comment directly above, which says a missing or zero startTime or endTime falls back to the entry's own time in seconds. The TextUtils.isEmpty check and the "== 0" fallback exist for that case, but getString means the empty branch is never reached when the key is missing.

The fix I want is to read both keys with optString. A missing key then yields an empty string, the isEmpty check skips parsing, and the value stays 0. From there the existing fallback to data.getTime() / 1000 applies, which gives the collapse to a single instant that the comment describes. Once getString is gone, nothing else in the loop throws the checked JSONException, so the try/catch and the import have to go too, or the catch would not compile. Removing the try means the body dedents, but the logic for neighbours, start and end markers, and the midpoint time stays as it is. I could keep getString and wrap each call in a has() check, but optString fits the isEmpty check that is already there.

On edge cases: a non-numeric string still throws NumberFormatException from Long.valueOf. That was never caught by the JSONException handler, so its behaviour does not change. How an explicit JSON null comes through optString still needs a look, because it may give a literal string rather than an empty one. The non-20102 branch is unchanged: it sets state 20103 and adds the entry.

In the merge pass, when the code builds a synthetic end marker (state 20105) it sets its time to infoJ's time minus one in one branch. It then calls mergedDatas.add(infoTemp), which appends to the tail. The marker is timed to sit just before infoJ, so appending puts it after whatever follows. That breaks the ordering later steps probably rely on, unless something re-sorts afterwards, which I should check. Inserting at index j puts it directly before infoJ, which matches the time chosen. The ProviderUtil.addTdInfo call and the break that follows stay the same.

In the later scan, once infoJ1 is found with state 20105, the code sets i = j1. That restarts the outer scan on the end marker that was just handled, which can pair it again as if it began a new stretch. Setting i = j1 + 1 resumes after it. This depends on how the outer loop advances i, and I still need to confirm that it does not also add one on its own, or the +1 would skip an element.

A test should feed a 20102 node with neither time key and check that it survives, with start and end seconds equal to its own time / 1000. It should also cover a node with only one key present. For the merge, a case that triggers the synthetic end marker should show it placed immediately before infoJ, not last. A sequence with two consecutive sessions should show the scan picking up the second session's start rather than reprocessing the first session's end marker.